The GPS handling in the position provider contains dead and misleading code. The GPS fix runnable wraps its logging, notification and map-drop logic in a condition that always holds, via a private helper that just returns true. In the stop path, a null-check on `gpsManager` sits after `gpsManager.running` has already been dereferenced, so it can never help. Readers have to work out that both are no-ops. The code should say plainly what it does, and GPS behaviour must stay exactly the same.

Today the runnable posted for an accepted GPS fix builds an `ElderexPosition` with null cartesian coordinates and level 0. It then checks `alwaysTrue()`, a private static method that unconditionally returns true. Inside that check it logs the rounded latitude and longitude with `UPDATE_ORIGIN_GPS`, notifies listeners with a new `ElderexPositionUpdate`, and calls `changeMapIfNeeded(null)` when a map is loaded. Because the guard can never be false, I can inline the body and delete the helper. Logging, notification and the map drop run in the same order as before. `lastGpsTimeMillis` is still set after posting, as it is now.

In the stop path, the block is entered only when `this.gpsManager.running` is true. That read already dereferences `gpsManager`, so a null `gpsManager` would throw there, before the inner `if (this.gpsManager == null)` could ever create a new `GpsLocationListener`. The inner branch is unreachable, so removing it leaves behaviour unchanged. Moving the null-check earlier looks like an option, but it would be a behaviour change: a fresh listener would never be running, so creating one to stop it makes no sense. Whether `gpsManager` can actually be null at that point is a separate question that still needs a look at how it is set up. It is not part of this cleanup. The stop sequence itself stays the same: clear `gpsFixed`, `stopUpdates()`, then reschedule `pollingRunnable` after 5000 ms.

Nothing else should reference `alwaysTrue`, since it is private. A quick search is still worth doing before deleting it. A test should pin down three things for an accepted GPS fix. Exactly one GPS-origin update is delivered. The map is cleared only when one was loaded. Stopping while running still stops updates and re-posts polling.